The app-run test launches the welcome screen, follows its next intent, and then captures screens. On a first run, a modal agreement dialog appears and blocks the flow, so the captured screens show the dialog or a stalled app rather than the real content. The test should accept the agreement the way a user would and carry on.

Right now AppRun builds WelcomeActivity. If that activity starts another one, it reads the component class from the intent and builds that activity with Robolectric. After that it idles the main looper in a loop of 20 passes. Nothing in that path deals with dialogs. The first-run agreement, an AgreeDialog, is probably shown on a posted or delayed runnable, and it stays on screen waiting for consent. Everything gated behind consent never runs.

I want to idle the main looper once, right after the activity handoff, so that any posted dialog is actually shown. Then I walk ShadowDialog.getShownDialogs(). For each one that is an AgreeDialog and is still showing, I click its R.id.go button through performClick(). That fires the app's own accept handler, which is better than dismissing the dialog or forcing a preference, because those would skip whatever the handler records. Other dialogs are left alone, and so is an AgreeDialog that is already dismissed. The existing idle loop then lets the post-consent work settle. I need imports for Dialog, AgreeDialog and ShadowDialog. The test should show that after this step no AgreeDialog is still showing and that the next screen renders.